The control screen has several loose ends. Hiding and re-showing the control panel resets the speed, no-head and stop settings to their defaults. The alt-hold and control-switch buttons look dimmed but still react to taps, so a user can reach take-off and land while the panel is hidden, or swap hands while gravity control is on. Stopping gravity control in hand mode snaps the throttle back to centre. Gravity control also keeps reading the sensor after the screen closes. Dimmed buttons should ignore taps, settings should survive the panel toggle, the hand-mode throttle should keep its height, and the sensor should stop with the screen.

Right now the control panel toggle builds a fresh `SendControlThread` each time it shows and cancels and nulls the thread each time it hides. Only `setReverseHand(handMode)` carries state into the new thread. So whatever the user picked with the speed, no-head and stop buttons is lost on the next show. The thread already exposes getters and setters for those three values. I'll keep them in three activity fields, read them just before cancelling and push them into the new thread before `start()`. Keeping them in the activity, and not keeping the thread alive while the panel is hidden, leaves the existing rule intact: no thread runs and nothing is sent while the panel is off.

The disabled-looking buttons come from `ViewUtils.setEnabledByAlpha`, which probably only changes alpha. Speed, no-head and stop already pair it with `setEnabled`, but `altHoldBtn` gets only the alpha. The comment in the init code even claims alt-hold never touches the thread. That is not quite true. Turning alt-hold on shows `toFlyBtn` and `toLandBtn`, and those call `sendControlThread`, which is null while the panel is hidden. So alt-hold needs `setEnabled` next to each alpha call: false at init, false on hide, true on show. I'll also correct that comment. `gravityBtn` stays alpha-only because its handler really doesn't touch the thread. `controlSwitchBtn` has the same problem during gravity control. It is dimmed but still swaps hands under an active tilt. It gets `setEnabled(false)` when gravity turns on and `setEnabled(true)` when it turns off.

When gravity stops, the code calls `directionTrv.setCentre(true)` to recentre the stick. That is right when the direction stick is a direction stick. In hand mode without altitude hold, though, it is the throttle, which is non-centring elsewhere. Snapping it to centre would change the drone's power. My fix is to centre only X with `setXV(63)` and then call `setCentre(!handMode || (boolean) altHoldBtn.getTag())`. That recentres fully in the normal layout or under alt-hold, and keeps the throttle's height otherwise. I'll check that `setCentre(false)` leaves Y where it is and that 63 matches the centre value used elsewhere. The existing test expects 63 in the frame after recentring, which supports it.

`onDestroy` already cancels the send thread but never closes gravity control. The sensor listener then outlives the activity and keeps writing into the destroyed views. I'll call `gravityUtils.closeGravityControl()` there without a condition. That depends on `closeGravityControl` being harmless when gravity was never opened, and on `gravityUtils` always being set by then. Both still need a look. If either fails, I'll guard the call.

Tests need a real touch here. A direct `performClick` ignores the enabled flag, so I'll add a tap helper that dispatches down and up events, which a disabled view ignores. With it I'll check three things. Tapping alt-hold while the panel is hidden must not show the take-off button. Tapping the control switch during gravity must not move `up_down_vtv`. After toggling speed, no-head and stop, then hiding and showing the panel, byte 9 of the next frame must still carry those settings.

The gravity test also needs a hand-mode pass. Switch hands, start gravity, send a tilt, stop gravity, and assert that the next frame keeps the throttle byte where the tilt left it while byte 5 returns to 63. Finally, with gravity on, closing the activity should leave the sensor manager with no listeners.